The parameter names in the abstract contact accessor say little or the wrong thing. `addContact` takes a name and two phone numbers, but its parameters are called `nameV`, `nachnameV` and `telV`. Other methods use `string`, `pChanged` and `IDV`. Readers and implementers should see what each argument means without tracing the callers.

Today the abstract declarations carry names that do not match their use. `addContact(nameV, nachnameV, telV)` reads like a first name, a last name and a phone number. The old-API implementation, however, treats them as a name, a home number and a mobile number. `getContacts` takes a bare `string`, which is probably the letter to filter by. `editContact`'s booleans `pChanged` and `sChanged` go with the home and mobile numbers, and the implementation already calls them `homeNrExists` and `mobileNrExists`. I'll give the abstract methods the names the implementation uses, plus `show_letter` and a plain `ID`. Other misleading names across the project, such as the calculator's `telnum` field and the `mValues` and `mUri` locals, get the same treatment.

Parameter names in Java are not part of a method's signature. Subclasses and callers keep compiling, and behaviour stays the same. The one risk is `deleteContactNumber`. I'm changing its names from (ID, Number, Type) to (ID, numberType, number), so the second position now says "type". Before settling on that, I need to check each implementation and each call site to confirm the second argument really is the type. Otherwise the new names would mislead in a new way. A clean build, plus a look at how those arguments are actually passed, is enough to verify this.